The view-binding classes look up their views by hard-coded numeric IDs such as 2131363956. Those numbers say nothing about which view is meant, and they silently break once resource IDs are reassigned. Lookups should reference the generated resource constants by name.

AppBarBinding.bind currently finds the toolbar with ViewBindings.findChildViewById(rootView, 2131363956). If that returns null, it builds a NullPointerException from getResourceName(2131363956). The literal only holds while the resource table keeps that value. Any change to the layouts or IDs can make the lookup point at the wrong view or at nothing, and no compile error warns about it. The same pattern runs through the other binders: the tag screen, the subscribe dialog, the artist screen and probably more. I want to fix it everywhere in one pass.

The fix is to import com.galraro.R and pass R.id.toolbar. Some generated names are unclear, like view_00a3, but they are still better than raw numbers. For now I am leaving the literal in the getResourceName error path. Only the lookup changes here, so that message should probably use the same constant later. A test should inflate the app bar layout and check that bind returns the toolbar, and that a root without it fails with the missing-view message.